Callers of HttpBackgroundThread configure requests with bare strings like "POST" and opaque integers like 11, 22 and 33 for the response type. These magic values are easy to mistype and hard to read. Call sites should use named values that say what each mode and response type means.

In LoyaltyManager, the POST request is built by passing the literal "POST" to setReq_mode and 11 to setResp_type. Nothing at the call site says that 11 means a JSON response. The same pattern repeats across many activities and components. Elsewhere 22 is used for image downloads, 33 for an input-stream response, and strings like "POST_RAW", "PUT_STRING" and "GET" appear. A typo in any of these would compile and fail quietly at runtime.

I'll refer to named constants on HttpBackgroundThread, such as REQUEST_POST_MODE and RESPONSE_TYPE_JSON, rather than switching to an enum. The setters keep their current String and int signatures, so behaviour cannot change as long as each constant holds exactly the old literal. That is the main thing to check, and a simple test asserting those values would pin it down. Every other caller that still uses literals should be swept in the same pass, including the ones not yet checked, so that the codebase stays consistent.